In the AppStart test, the regex that finds "$name" references in each calls line is recompiled on every line of the file. That is wasteful, and the pattern has no name saying what it matches. It should be compiled once and documented.

Right now the loop over the lines from Files.readAllLines skips blank lines. For every other line it calls Pattern.compile on the "$name" regex, then runs the matcher and looks up each captured group in latest. The regex is the same every time, so compiling it per line is pure repeated work. The inline literal also hides what the pattern is for, since it is buried in escaped quotes and backslashes.

I'm hoisting it into a private static final Pattern with a short doc comment saying it matches a "$name" string in a calls line. The loop will then just call matcher on that field. A Pattern is immutable and can be shared, and each line still gets its own Matcher, so behaviour doesn't change. The regex text must stay exactly the same. No new test is needed. The existing run should still substitute values the same way.